When a user edits their email on the edit-profile screen, the overlay's input field is not set up as a text field for an email address. It should be, so the keyboard and input behaviour match an email entry the way the name field already behaves as text.

Tapping rl_email calls showEditLayout with EMAIL_EDIT_TYPE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag carries no input class, so without TYPE_CLASS_TEXT the value does not describe a text field at all. The keyboard probably won't treat edit_content as an email entry. The name case already passes TYPE_CLASS_TEXT, so the email case just needs the class OR'd with the variation. I keep the change at the call site and leave showEditLayout alone. Forcing the class inside that helper would break any caller that really passes a non-text type, and the other cases (location and so on) still need a look to confirm they pass complete types.

In NewEditUserInfoActivityTest, the existing email flow reopens the overlay after an invalid entry. At that point I check that edit_content's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, before the valid address is typed and saved.